When tapping a gift code, the app shows a "复制成功" (copied successfully) dialog even when copying to the clipboard failed, so users believe the code is copied when it is not. The dialog should appear only if the copy actually succeeded.

In the click listener of LibaoViewHolder, the code calls TextHelper.copyToClipboard with the view's context and libao.getLibaoCode(). It then builds a message with the code, the exchange method and a reminder, and opens GhostDialogs.showCommonTitleDialog titled "复制成功". The dialog opens no matter what happened during the copy. So a failed copy still tells the user it worked. The fix is to check the copy's result and return early when it fails, which means no dialog opens at all.

This depends on copyToClipboard returning a boolean that is true on success. I still need to confirm that in TextHelper, along with what it returns when the clipboard service is missing or throws. I'm keeping the early return rather than showing an error dialog, because the request only asks that a failed copy not claim success. I'm also updating the comment to say a failed copy opens no dialog. A test should stub a failing copy and check that no dialog opens, then stub a successful copy and check that the dialog shows the code.